The survey preview test and the answered-survey test each build the same extra "寒假托管意向" survey by hand. Both copy seeded survey SV0102 and give it new dates running from 2026-12-20 to 2027-01-05. The two copies can drift apart. I want that setup to live in one place in the shared survey test kit, so every test that needs the winter survey gets the same one.

Right now previewShowsTheSurveysOwnDates and answeredSurveyShowsItsOwnDates each take the store from CAppDriver.server(). Each finds SV0102 and asks newID("SV") for a fresh ID. It then sets the title, beginTime and endTime and inserts the row into "surveys". The code is identical in both, line for line. CSurveyTestKit already holds shared helpers like openManage, openParentSurveys and tap, so a static helper there that returns the new survey ID fits. The complete test needs that ID to attach a copied answer sheet. The preview test keeps the ID as id and uses it after the try block. I'd rather have a kit helper than a base class or JUnit rule, because these tests already pull in the kit through static imports.

The helper has to read the ID back from the JsonObject it just filled, so the caller gets exactly the inserted value. In the preview test, JsonObject is then no longer used, so its import goes. The complete test keeps JsonObject because it still builds the answer by hand. Both tests should still assert the same dates afterwards. That shows the helper writes the same values the inline code did.